The comments in the Calcolo model classes, this one included, say that when something fails while building the getAD or getRegressione vectors, the error is only logged and a shorter, partial vector is returned. Readers take that to mean callers must guard against truncated, misaligned vectors. That is not how a failure behaves: an exception in these builders ends the run. I want the comments in this class, and in its sibling model classes, to describe that outcome, so nobody writes defensive code or misjudges failures from a wrong description.

In this class, getAD and getRegressione each fill a Vector<Double> inside one try block. Each catch block calls MetodiUtili.logEccezioni(e). The Javadoc and inline comments describe the catch as "logged and not rethrown", with the caller receiving the vector filled up to the failing field. The member-count method further down has the same kind of comment. The catch calls only logEccezioni, so the stated outcome depends on what that helper does. Since an exception there ends the run, the helper probably stops the process itself rather than returning. I still need to check its body to confirm that before I change the wording.

The fix is limited to comments. I'm not touching the catch blocks or adding a rethrow, because the run already ends. Changing control flow would alter behaviour across many model classes for no gain. In the Javadoc of getAD and getRegressione and in both catch comments, I replace the "partial vector" wording with "an exception ends the run". The positional contract stays as written, because it is still true: elements are read by index, and order matters.

One edge case needs care. In the member-count method, getPonderazioneMesi() is called outside the try, so a failure there still propagates to the caller. I keep that sentence and change only the part about failures inside the try. The same wording has to change in the sibling classes (UD04A, TM46U, UM05U, UD21U, UD28U, UD08U, UM02U and others) so the descriptions stay consistent. Nothing executable changes, so no test needs new assertions.